The pager adapter's getItemPosition returns a bare -2 to signal that an outdated page must be recreated. Anyone reading it has to know what that number means, so it should use the framework's named value to make the intent clear.

Right now getItemPosition in PageAdapter casts the object to a RowHolder and checks whether its query, items and display options still equal the adapter's current ones. If they all match, it returns the position computed by RowUtils.toPosition from the holder's book and chapter indices. Otherwise it returns the literal -2, and the comment next to it explains that this makes the pager recreate the page. That literal is PagerAdapter's POSITION_NONE. Since PageAdapter extends PagerAdapter, the inherited constant can be used directly, with no extra import.

Behaviour does not change at all: same condition, same value, only spelled by name. I'll also reword the comment to mention POSITION_NONE instead of -2 so the two stay consistent. A test would only need to confirm that a holder whose query, items or display options are stale gets POSITION_NONE, and that a matching holder still gets its computed position.